Across the DragonViewModel subclasses, such as QPVm and the grid-protection screens, every call to handleRequest passes a bare 1 for a register read or a bare 2 for a write. A reader has to look up handleRequest to learn what those numbers mean, and a wrong digit slips in with nothing to flag it. I want each call site to say plainly whether it is a read or a write. Runtime behaviour should stay exactly as it is now.

Right now each view model calls modbusRead or modbusWriteAll and then passes the result to handleRequest with a leading integer. That integer is 1 after reads, as in QPVm's readPart1 and readPart2, and 2 after writes, as in savePart and its chained savePart1 and savePart2. The trailing boolean arguments differ per call. For example, readPart1 passes false, savePart and savePart1 pass false, true, and savePart2 passes none. I leave those alone. The only problem is readability. The magic numbers carry the request type, and nothing ties them to a name.

I'll replace each 1 with TYPE_READ and each 2 with TYPE_WRITE. They must keep the same values that handleRequest already expects, so behaviour cannot change. I'm not turning the parameter into an enum or a separate read/write function. That would change handleRequest's signature and every override or caller of it, which is more churn than this needs. The constants probably belong wherever handleRequest is declared, likely DragonViewModel or a companion, and I still need to check that they resolve without imports in every subclass. The same substitution has to go into RateAdjustmentVm, ShadowVm, OverVoltageVm, GridFrequencyVm, OverFrequencyVm, ActivePowerVm, HVRTVm, ISOVm, ActivePowerGradientVm, LVRTVm and any other callers. I'll grep for remaining literal first arguments. A test only needs to pin that TYPE_READ equals 1 and TYPE_WRITE equals 2, and that read and write toasts still behave as before.